KeyMapper, like several sibling mapper classes (KeyTranslator, CodeMapper, CellMapper, A_6cs_D), builds its two lookup tables and checks its `key` argument through helpers with unclear names: `g0_2.i`, `s_2.a` and `m_2.e` from the `ps`, `os` and `dt` packages. A reader cannot tell what these do without tracing them, and the project carries a dependency that explains nothing. The mappers should rely on well-known standard calls instead, so the code reads plainly. Lookup results, the fallback order and the treatment of unknown keys must stay exactly as they are.

KeyMapper keeps two static maps. `mappings` covers the digit keys "0" to "7", and `stringMappings` holds six three-letter keys. `transform` first passes `key` to `m_2.e` along with the name "key", then returns the `mappings` hit if there is one and otherwise consults the fallback map, as the class comment says. Going by how they are called, `g0_2.i` probably builds a map from pairs, `s_2.a` makes one pair, and `m_2.e` is a non-null parameter check. Those names are the only obstacle to reading the class. The logic itself is fine.

The clearest fix is to call the Kotlin runtime pieces these helpers seem to match: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. These are the real library entry points, so the file stays Java and its structure does not change. Only the imports and call sites change. The table contents stay the same entry for entry, including the duplicated values for "0"/"6" and "1"/"7". Since no key repeats within a table, `mapOf` drops nothing. Iteration order could differ from whatever `g0_2.i` returned, but `transform` only calls `get`, so order does not matter here. One thing I still need to check is that the Kotlin stdlib is on this module's classpath. The same swap is needed in KeyTranslator, A_6cs_D, CodeMapper and CellMapper, and probably in other files that import these helpers. I'll search for the remaining uses before deciding whether the old helpers can go.

A test should confirm that each digit key "0" to "7" maps to the same label as before and that each fallback key, for example "srz" or "hys", reaches `stringMappings`. It should also show that a key found in neither map returns null. A null argument should still be rejected. I'd assert only that an exception is thrown, not which type, unless the old behaviour of `m_2.e` is confirmed.